The group-buying product list adapter still calls helpers from older utility classes for routing, price and time parsing, screen density, view visibility and colour gradients. The project is moving to a newer set of shared utilities, so the adapter has to be ported onto them. Rows must look and behave exactly as now. Base price plus commission shows summed, such as "12.5". The countdown reads "距团购结束" or "开团时间". The image grid keeps its square three columns. Views hidden for status "4" or identity 0 stay hidden.

Today the adapter mixes helpers from several places. It resolves templates to routes with `RouterUtils.getRoutePath`. It parses times and prices with `PriceUtils.parseTimeSeconds`, `parsePrice` and `formatPrice`. It sizes the grid with `ScreenUtils.dpToPx(getContext(), …)` and `screenWidth`, and it toggles visibility with `ViewUtils.setHidden`. It already calls `DensityUtils.dpToPx(1.8f)` for the countdown span. The rest of the group-buying code, such as the tab adapter's indicator width, is moving to `DensityUtils.dipToPx` with no context argument. So this adapter has to follow, or it stops compiling once the old helpers go.

I plan to swap each call site one for one rather than add a local wrapper. The new helpers map cleanly. `RouteUtils.buildPath(template, "/home/")` takes the same arguments. `NumberUtils.toLong` and `toDouble` cover the time and price parsing. `ViewUtils.setGone` replaces `setHidden` with the same boolean meaning, and `DensityUtils.dipToPx` and `getScreenWidth` replace the `ScreenUtils` calls. A wrapper would only hide the migration, and the other group-buying files are taking the same direct route. I still need to confirm two things. First, that `setGone(view, true)` really means GONE, as `setHidden` did, because the row layouts depend on it. Second, that `app.util.ColorUtils.createGradient` takes the same two colour strings.

Order matters in a few places, and that stays as is. `bindMarkUpButton` still runs after `set_price_tv` is made visible, so an item without a mark-up button hides it again. Every bind still sets visibility in both branches so recycled rows don't keep the last item's state. The grid's 7dp spacing must stay equal to the 7dp gap taken out of the cell width, so both are switched to `dipToPx` together.

`NumberUtils.toLong` goes through `toDouble`, so an empty, null or non-numeric time becomes 0. A start time of 0 makes the item count as already started, and the countdown then runs to the end time. The `1000L` multiplier keeps the millisecond arithmetic in long range. `formatPrice` rounds half-up to two places and strips trailing zeros, so "10.5" plus "2" still reads "12.5", and a whole sum like 3.0 shows "3". A malformed price now quietly counts as zero. That looks fine for display but is worth keeping in mind.

Beyond this file, the tab adapter switches its `DensityUtils` import and its indicator width call. Any other caller of the old `dpToPx(context, …)` form needs the same change. I should also check that this adapter resolves `DensityUtils` to the new class, since the countdown formatter now calls `dipToPx(1.8f)`.

A Robolectric test over the list should lock in the visible behaviour. It should cover the first page of three products plus the footer. It should check that scrolling to the end loads the next page through the group "today" request. It should check that the first row shows its title, the "最低零售价：" label, "¥19.9", and "12.5" for base plus commission. Last, the countdown text should start with "距团购结束  ". Those catch a wrong parse, a wrong format or a missing visibility flip after the port.